A group's timeline shows the group and its moments, and it has buttons to invite members, set notifications and leave. Members have no way to post from it, even when the group has a moments module. To share something with the group they have to leave the timeline. Members of a group with a moments module should get the same write-post row the feed has. It should open the usual add-moment sheet scoped to that group's module. After posting, the timeline should show the new moment, and the group's entry in the module list should show it too.

Today GroupTimelineFragment wires up invite, notification settings and leave. It reloads the group through a window-focus observer whenever DataController reports the group id as flagged for update. The moments list is loaded once, inline in onViewCreated right after loadGroup(), with a VolleyFeedLoader. Nothing lets the user post, and a refocus refreshes only the group, never the moments.

The feed already has a WritePostView row and an AddMomentBottomSheet. The sheet has a newInstanceGroupsModule factory that takes a module id, the appended group and a hideKeyboard flag. I'd rather reuse those than build a separate post screen. The timeline layout needs a write_post_view, and that still needs a look. In the click listener I look up the moments module with GroupHelper.getModule(group.appendedGroup, ModuleType.MOMENTS) and pass its _id. The sheet goes on getChildFragmentManager() under the "ADD_MOMENT" tag.

Visibility is the edge case. The row should show only when the user is a member and the group actually has a moments module. I compute hasMoments next to the existing isMember check, where the header and actions are shown, and hide the row otherwise. The getModule(...)._id call in the listener would throw on a null module. It relies on the row being hidden whenever the module is missing, which is fine because the listener can only fire from a visible row. Until the group loads, the row's default visibility matters, so I should check the layout default.

Refreshing after a post comes next. The post flow probably flags the group id in DataController the same way invitations do, so I can reuse the existing focus observer. I pull the moments request out into a loadMoments() method. I call it both at startup and inside the observer next to loadGroup(), and I update the comment to say that posts also flag the group. Going back to the groups module list should also show the new moment. I expect the module adapter to handle that itself, but I'll confirm it in the test.

The test should sign in as a member and open a group that has a moments module. The stub server posts only into modules it stores, so the group's module has to be seeded in the store if it isn't already there. Then the test taps write_post_text_view, fills in the sheet and submits, and waits until the sheet is gone. It asserts that a moment with that body exists under the module id. Next it fires a window-focus change and waits for the timeline's adapter to show the post first. Finally it presses back and checks that the GroupsModuleAdapter also shows the post first.